This booking-tracking fragment refers to its reactive types through short, unclear names such as i.j_2, i.k_2, i.k.d_2, i.l.b_2 and i.a.b.a_2, rather than the RxJava types they stand for. That makes the polling, retry and cancel flows hard to read and review. The fragment should use the real RxJava 1 and RxBinding types and scheduler factories instead. Its public getters for order status and picked-up events should return a plain rx.Observable that callers can use directly. Behaviour must stay the same: the 10-second poll, the 2-second retry, the one-second click throttle, and the onCreate/onDestroyView lifetime of the subjects.

The fragment works, but every reactive piece goes through unclear names. The three streams are d_2 fields created with d_2.b(). The subscription container is a b_2. Subscribers are anonymous j_2 classes whose completion callback is A_(). Subscriptions are k_2 values. Threading uses c_2.e() and a_2.a(). From the shape of the code I can tell what each one is: the subjects act as publish subjects, b_2 is a composite that collects subscriptions, c_2.e() is used for the network calls, and a_2.a() hops back to the main thread. Because of this mapping, anyone reading the polling loop in onCreateView, in pollOrderStatusLater or in fetchOrderStatus has to work it out again each time.

I want to swap each unclear type for its real name. That means rx.Subscriber, rx.Subscription, rx.subjects.PublishSubject, rx.subscriptions.CompositeSubscription, rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread(). The click source becomes com.jakewharton.rxbinding.view.RxView.clicks. The overridden completion callback becomes onCompleted(). The imports change with these. The fields orderStatusSubject, pickedUpSubject and retryingSubject become PublishSubject, created with PublishSubject.create() in onCreate as before. The subscriptions field becomes a CompositeSubscription.

I am deliberately not touching the operator calls chained after these types, such as .e(10L, TimeUnit.SECONDS), .n(1L, TimeUnit.SECONDS), .a(...), .b(...), .i(...) and subscriptions.a(...). Renaming those as well would widen the change and raise the risk of changing timing or threading by accident. Keeping them means the 10-second delay in the main loop, the 2-second retry and the one-second cancel-click throttle stay exactly as they are. Whether those short method names resolve cleanly against the real rx classes still needs a look when I build. If they do not, that is a separate, follow-up rename.

The public surface needs care. getOrderStatusObservable and getPickedUpObservable currently return i.d_2. I will make them return rx.Observable<TrackingCabResponse> and rx.Observable<Void>. They still hand back the subject itself, so subscribers keep seeing every status, including the null pushed after a failed request. Callers in the host activity or other screens that declare the old type have to change too. The sibling fragments I know are being converted the same way (the other DriverDetailsFragment variant, OlaAutoFragment and UberCabDetailsFragment) follow this pattern, including getOptionSelectSubject returning rx.Observable. The remaining callers of these getters probably need the same update and still need checking. CancelBookingSubscriber and the event bus subscribe method must also agree with rx.Subscriber. The eventBus subscription for REFRESH_CAB_STATUS passes a Subscriber<CabsEvent>, so the bus signature has to accept it.

For edge cases, the lifetime comments matter. The subjects are built in onCreate so the getters work before the view exists, and onDestroyView only clears the subscriptions. The type swap must not move any of that. The olaDetailsRequest observe chain and cancelRideWithReason also keep their main-thread observation, now spelled AndroidSchedulers.mainThread(). The cancel request still shows progress first, then subscribes on Schedulers.io() and observes on the main thread, with hideProgress in the chain.

A test should pin down a few things. A value pushed into orderStatusSubject should reach the poll subscriber after the delay, on the main thread. getOrderStatusObservable should emit the same instances pushed into the subject, including null. A retry pushed into retryingSubject should trigger a fetch after the shorter delay. Clearing the CompositeSubscription in onDestroyView should stop both the polling subscriber and the cancel-click subscriber. Cancel clicks arriving within the throttle window should start the cancel flow only once.